WaveView reads its WaveSpreadView attributes through raw numeric indices into the TypedArray. If the attributes in the styleable are added, removed or reordered, each value silently goes to the wrong field. Reads should be tied to the named attributes so that XML values keep landing where they belong.

Today the WaveView constructor calls obtainStyledAttributes with R.styleable.WaveSpreadView. It then reads index 1 as startRadius, 0 as duration, 2 as waveInterval, 3 as strokeWidth and 4 as color. Those numbers only mean something because of how the styleable's attributes are currently ordered. Nothing checks that order, so a reorder or a new attribute in the declaration would mix up radius, timing and colour without any error. The generated R.styleable.WaveSpreadView_* constants already carry the correct index for each named attribute. Using them removes the hidden dependency and makes each read self-describing.

I will swap each literal for its constant: wave_InitialRadius, wave_Duration, wave_Speed, wave_Stroke_width and wave_color. The defaults stay as they are (50, 2500, 800, 2, Color.WHITE), so behaviour should not change. The comment above still talks about indexes being positions in the styleable. It probably needs rewording now that the reads go by name, and that is worth a look. The same cleanup is being applied to the other custom views. A test should inflate WaveView from XML with distinct values for each attribute and check that each field receives its own value.